The sample activity that demonstrates native ads is hard to read. Its ad callbacks and image listener use meaningless parameter names such as `s` and `b`, so it is unclear which argument is a message and which is the test-mode flag. There is also some leftover boilerplate: a redundant copy of the ad before it goes into a Runnable, and a view cast that is not needed. Because integrators copy this sample, it should read clearly and name each argument for what it is. Its runtime behaviour must stay exactly the same.

The activity implements a set of native-ad callbacks: `onLoadingAd`, `onFailedToReceiveAd`, `onImpressionAd`, `onClickedAd` and `onRefreshedAd`, plus `onShowImageSuccess` on the image listener. Their String and boolean parameters are named `s` and `b`. From how the ad SDK uses them, the String is a status or error message, the boolean says whether the ad was served in test mode, and the image callback's String is an image URL. The static helper `setResponseReceived` also takes a boolean `b`, and it only assigns it to `responseReceived` and returns it. None of these names tell a reader anything, which is a poor fit for a file people use as a reference.

I'll rename them to `message`, `isTestMode`, `url` and `received`. Parameter names in Java are not part of an overriding method's signature, so they don't have to match the interface declarations. Renaming changes nothing for callers. In `onLoadingAd` the code copies the parameter into `final AdClientNativeAd ad` only so the anonymous Runnable can capture it. The project probably targets Java 8 or later, where an effectively final parameter can be captured directly. The parameter is never reassigned, so I can drop the copy and call `adClientNativeAd.isAdLoaded()` inside `run()`. If the language level turns out to be older than 8, the capture won't compile, so I need to check the module's source compatibility before relying on it.

In `setupRecyclerView` the `(RecyclerView)` cast on `findViewById(R.id.app_List)` is redundant when the generic `findViewById` is available, which needs a compile SDK of 26 or newer. That is worth confirming in the build config. I'm keeping this as a naming and cleanup pass only. I won't convert the anonymous Runnables to lambdas or restructure the callbacks. That would widen the change and make it harder to confirm that behaviour is untouched. The bodies of `onFailedToReceiveAd` and `onImpressionAd` stay as they are, apart from the parameter names in their signatures.

No other file needs to change, because nothing outside refers to these parameter names. The main risk is a rename that misses a use inside a method body. Only `setResponseReceived` uses its parameter, and `onLoadingAd` uses the captured ad, so those two need checking. Verification comes down to a clean compile and a quick run: an ad loads and triggers `runAdSetup`, the failure and impression paths still run on the UI thread, and the recycler grid still lays out with three columns.